When the module is started with a stub data folder, the example responses still carry their fixed example dates and server time. The live hall's date-shifted data already moves these to today and tomorrow, but this start path does not. Matches therefore show stale days. The start data should behave like the hall data, so that a module started this way shows current matches.

Today `dataFolder` returns the folder itself when only one folder is given. When the argument holds "a,b,...", it copies every regular file into a temp directory with `Files.copy` and REPLACE_EXISTING, so a later folder wins. Either way the served bytes are the raw examples. They carry fixed days such as "2026-12-15", its compact form, `EXAMPLE_DAY` and `EXAMPLE_TIME`. `HallData` already rewrites these strings, but only inline while loading its own folder. I am pulling that replacement chain out into a public static `HallData.toToday(String)` so both places share one definition and cannot drift apart. Copying the chain here would invite that drift.

Because every file has to be rewritten, the single-folder shortcut has to go. The one-folder case now also goes through a temp directory. Each file is read as UTF-8, passed through `toToday`, and written to its target. Writing over an existing target replaces it, so later folders still override earlier ones. That means `StandardCopyOption` is no longer needed, and `StandardCharsets` is. All files are treated as text, so a binary file in the folder would probably get mangled; that still needs a look. A test should start from a folder holding the example days and time, and check that the served copy contains today's and tomorrow's dates in both formats. It should also check that a later folder still overrides an earlier one.